Several activities convert a millisecond duration to seconds by dividing by a bare literal 1000 when formatting times. This includes the location alert detail screen's getTimeString. The conversion factor should come from one shared, named definition so every screen reads the same way and stays consistent.

In WDTLocationAlertDetailActivity, getTimeString takes an int of milliseconds and divides it by 1000 to get whole seconds. It then derives minutes and seconds from that, with the minutes held in a variable named hr. The same bare 1000 appears in the current conditions map, forecast detail and location alerts activities. The intent is clear enough, but the magic number is repeated across screens. I want these to refer to a single named millisecond-per-second value in the shared date utilities, WDTDateUtils.MILLIS_PER_SECOND, which I am introducing or which probably already exists there.

This file doesn't import WDTDateUtils yet, so it needs the import. Behaviour should stay identical if the constant is an int equal to 1000. If it were a long, the int assignment would no longer compile, so I'll check its type. I'm leaving the odd hr/min naming and the / 60 arithmetic as they are. A test should pin that 125000 ms still formats as 2:05.